Screens that should not show the mini bar have no way to hide it. Callers currently use separate names for this, setMiniBarVisible and updateVisibility. Today the bar's state depends only on whether a product is playing and whether a message is pending. A screen that covers the bar, such as a full player or an overlay, still gets a player or reader bar state. Screens should be able to say whether the bar may show, and the bar should fall back to its idle state while hidden.

Right now miniBarState combines currentProduct with hasPendingMessage. It yields MiniBarIdleState only when no product is loaded; otherwise it builds a player or reader state from the product's formats. Nothing lets a screen suppress the bar. My plan is to keep a visibility MutableStateFlow in the view model, defaulting to true so current behaviour holds until a screen opts out, and to expose one setVisible method. That single name covers both setMiniBarVisible and updateVisibility, which matches the class doc's "one name a thing" convention, so I'll note the mapping there. I'm folding visibility into the combine as a third source and treating "not shown" the same as "no product". Hiding in the view layer instead would leave the state claiming a bar exists, and observers would disagree. Callers of the old names still need a look so they route here.

While I'm here, flowOf(null) in the flatMapLatest branch infers a Nothing? flow. I'm typing it explicitly as Product? so both branches agree. Edge cases: toggling visibility while a product is playing should flip between idle and the previous bar state without refetching the product. Hiding while a message is pending should not clear hasPendingMessage. A test should pin down that the state is idle when hidden even with a product loaded, returns to the non-idle state when shown again, and that the default is visible.